Scanning a code that is not of the expected set-meal form from the 录单 scanner crashes the record-order screen. It should instead open the record form with the code field empty and tell the merchant "无法识别该二维码", so a wrong scan doesn't break the flow.

RecordOrderActivity splits the scanned result by position. It takes the part after the first '?', then the first three '&' parts, and from each one the text after its first '='. A plain code such as "880001" has no '?', so reading s[1] throws ArrayIndexOutOfBoundsException and the screen dies. A result with too few '&' parts or a part missing its '=' fails the same way. I could check lengths before every index, but each step can go out of bounds. Wrapping the whole parse in one try and catching ArrayIndexOutOfBoundsException covers all of those cases at once and leaves the working path as it is.

On failure, editCode is never set, so it stays empty, and ToastUtil shows the message. I should also check what merchantId, type and mealCode hold after a partial parse. merchantId may already have been overwritten before the failure. In the jobs test, after the duplicate-code check, I'll open P11 again and open the scanner. I'll feed "880001" through QRCodeView.setNextCode, then assert the toast text and that editCode is empty.